The scan screen's Record and Import buttons do nothing useful yet. A clinician recording an exam should get a video saved in the current patient's exam, alongside the still images. The video needs matching entries in the per-image lists so review and re-edit stay aligned. Import should let a user browse to a patient's folder, pick a saved image, and see it next to the live image with its measurements restored. An image taken with a different probe type must be refused, with a message saying so. Tests should cover both flows end to end.

Right now MainActivity2's setup ends after showModes, showParams and showLive. It implements the scan, info, image and TGC callbacks but not ScreenRecordUtils' request callback, so nothing connects btnRecord or btnImport to the recording and split-screen code. onResume only refreshes the title. onDestroy only tears down mImageView, so a recording still running when the screen closes would never be saved. I plan to add the wiring in the activity: a bind step called from setup, implementing the record-request callback, showing the import when Probe.intentBrowseActivity is set on resume, and stopping and saving any active recording in onDestroy. Most of the work, though, is in ScanScreenIssue12Test, which has to drive these flows under Robolectric.

The test currently builds MainActivity2 with setup().get() and throws away the controller. The import flow returns from BrowseFileActivity through onResume, so I'll keep the ActivityController in a field and call pause().resume() after the browser finishes. That is the simplest faithful way to reproduce coming back to the scan screen.

For recording, the click should start the system capture dialog for a result with ScreenRecordUtils.REQUEST_MEDIA_PROJECTION. I'll assert that request code and then feed back RESULT_OK. There is no real projection service, so the grant intent has to carry something the framework will accept. The media projection manager probably pulls a binder out of "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and calls queryLocalInterface on it. I'll pass a Binder whose queryLocalInterface returns a java.lang.reflect.Proxy implementing IMediaProjection. asBinder returns the token, canProjectVideo and isValid return true, applyVirtualDisplayFlags echoes its argument, and everything else returns a neutral default. That avoids pulling in a mocking library for a hidden interface. Robolectric doesn't run started services on its own, so the test takes the started intent for CaptureScreenService from the application shadow and runs it with buildService(...).create().startCommand.

After that I wait until the button text reads scan_record_stop, click again, and wait for scan_record. Then the test loads the current patient through PatientInfo and CurrentPatientInfo.getPatientId(). The last comma-separated entry of get_imagePath() must end in .mp4 and exist as a file. The pixel-spacing and review/re-edit path lists must have the same number of entries as the image paths. That length check is what catches a video that gets appended to one list but not the others.

For import, the test writes two saved images the way the dual-screen save does. Each gets a browse picture, a raw image and a JSON settings file holding ProbeType and one distance measurement, through ScreenSplitHelper and JsonData. External storage has to be marked mounted first. MRN-7 uses the current probe type and MRN-8 uses the current type plus one. The helper clicks btnImport and opens BrowseFileActivity from the started intent. It clicks the folder's row by its index in theNamesOfFiles, idles the main looper, clicks ItemBrowse on the first row, checks that the browser is finishing, and resumes the scan screen.

The assertions I want are these. usImageViewImport is visible and shows the 200-pixel-wide bitmap. getAllExportJsonMeasure returns exactly one measure, with DIST_POINT2_X equal to "160", so the measurements came back and not just the picture. Importing from MRN-8 shows the import_cannot toast and leaves Probe.screenSplitImportImg null. I reset ShadowToast before that second import so the toast check only sees the refusal.